Dialog setup code can't list view ids directly when attaching a click handler to a dialog's view holder; callers must wrap them in an array. It also can't set the view that gets the keyboard through a plain setter call. Both call styles should work so binder code stays short.

Today `TDialogViewHolder.setOnClickListener` takes the ids as an `IntArray`, so binders write `intArrayOf(R.id.tv_ok)` or `intArrayOf(R.id.tv_current)`. `showKeyboardView` is a bare `var` whose only setter is the property accessor. I want `setOnClickListener(R.id.a, R.id.b) { ... }` to work by adding a vararg overload that forwards to the array version. I also want an explicit `setShowKeyboardView(view)` that assigns the property.

On the JVM, a vararg `Int` parameter is an `int[]`, so the new overload would clash with the existing one. It needs its own `@JvmName`. The same applies to the property: its generated setter already has the JVM signature `setShowKeyboardView(View)`, so I rename the setter to `assignShowKeyboardView`. Kotlin assignment to the property still works. Probably any Java callers of the old setter now hit the new function, but that needs a check.

Overload resolution matters. Passing an existing `IntArray` must still pick the array version, and calling with no ids should do nothing. A test should check that both call forms register the listener on every listed view. It should also check that `setShowKeyboardView` changes what `showKeyboardView` returns, which the dialog probably reads when it shows.